The balance screen's withdrawal request has no test. Tapping it should open the bank account form, and once the user saves an account and the form closes with OK, the withdrawal screen should open. If this hand-off breaks, users who just entered their bank details never reach the withdrawal. A regression test should pin down both steps.

The existing BalanceActivityTest builds BalanceActivity with Robolectric, finds the data binding from the content view's first child, and checks what the panels and status text show. Nothing covers what happens when the user asks to withdraw. In the layout the withdrawal request is probably the tertiaryButton of detailPanel, though I still need to confirm that in BalanceActivity. The flow has two steps. First the button starts EditBankAccountActivity for a result. Then an OK result should lead on to WithdrawalActivity in the webview package. A check on the first step alone would miss a broken result handler, which is the part most likely to regress.

I'll add one test that drives both steps in a single activity instance. It clicks the button and takes nextStartedActivityForResult from the shadow. It asserts the component class name is EditBankAccountActivity, then feeds that same intent back through receiveResult with Activity.RESULT_OK and no data. The next started activity must be WithdrawalActivity. I'm not launching the form itself. Its contract of finishing with OK after a save belongs in EditBankAccountActivityTest, and a comment here will point there. This needs imports for Activity and WithdrawalActivity. A cancelled result probably shouldn't open the withdrawal screen, and that could be a later test. This change only pins the OK path.